Calling the logger's startUp does not actually get file logging going. The level passed in is ignored, no queue is prepared, and no writer thread is started, so messages never reach the log file. Calling startUp a second time also makes the logger's crash handler treat itself as the handler it forwards to. I want startUp to honour its level, start file writing, and be safe to call more than once.

Right now startUp always reads the default uncaught-exception handler into mUncaughtExceptionHandler and installs a new ATUncaughtExceptionHandler. On a second call the handler it reads is our own, so the saved "previous" handler becomes an ATUncaughtExceptionHandler and the real original handler is lost. The simple fix is to check with instanceof. Only when the current default is not already ours do I save it and install ours. Otherwise I leave both alone. The method also never assigns the level parameter to mLevel, so I set it next to mLogPath and mLogName. The file side is the larger gap. mLogThread is set to null and nothing creates mQueue, so nothing consumes messages. I create a fresh LinkedList of QueueItem and start a new Thread on mLogThreadPoc.

mIsAliveLogThread is still reset to false before the start, and I need to check how mLogThreadPoc and the enqueue path use that flag. As the existing comment says, an earlier writer thread is dropped without being joined, so a repeated startUp can leave two writers. Its old queue is also replaced. A test should call startUp twice and check that the saved handler is the original one. It should check that mLevel matches the argument, and that an INFO message ends up in the file at path/name.